The main window's handler has little test coverage beyond opening files and exiting. Nothing checks that choosing French rebuilds the window in French while keeping the open model, its unsaved state and menu toggles, or that the language choice is remembered. Nothing checks that the configuration dialog saves only on OK, or that the logs, About and site entries show the right text. Settings saved by one test can also leak into the next, including the test that starts the program. These behaviours should be pinned down, and every test should start from default settings.

The handler test class drives the main window through the shared Gui helper: it opens a test file, clicks menu items on the event thread, and checks the model and window state, as the exit test does with `exited` and `ui.isShowing()`. Several menu paths have no test. These are the application language switch, the configuration dialog, the log viewer, About, and the help site. Some of them write settings that `MascConfig.load()` reads back from a file, so once I test them, state leaks between tests.

The leak comes first. `MascConfig.getFile()` gives the saved settings file. If one test stores `Locale.FRANCE` or a dexi path, the next test to start would probably see it. I want `Gui.start` to delete that file before it builds the UI, so every handler test begins from defaults. `RunMascTest` starts the program through `RunMasc.main()` and not through `Gui.start`, so it needs the same reset called directly. I prefer deleting the file over restoring a saved copy. It is simpler, and the tests only need defaults.

For the language test, I open test.dxi, mark the model changed, and tick the transform-criteria menu. Then I click the French entry. The switch seems to build a new window, so I fetch `handler.getUI()` again and check that the old `ui` is no longer showing. The new window's File menu should read "Fichier". The same `MascModel` instance should still be loaded, Save should still be enabled because the model is dirty, and the checkbox should still be selected. `MascConfig.load().getLocale()` should equal `Locale.FRANCE`, which shows the choice was saved and not just applied.

For configuration, the point is that Cancel discards and OK saves. I open the dialog with `Gui.later`, because it is modal and would block `onEdt`. I find the field whose text is "Rscript", change it, and press Cancel. The loaded R command must still be "Rscript". Then I reopen the dialog, change the "dexi" field, and press OK. Saving may finish a little after the dialog closes, so a one-shot check could race. I want a polling helper that flushes the event queue and sleeps 50 ms, up to 200 times, which is about ten seconds, and then fails with an assertion. After that the in-memory config from `MascApplicationContext` must agree with the file.

The logs, About and site dialogs all use a `JOptionPane`. Long text such as the logs probably sits in a `JTextArea` inside a `JScrollPane`, while the others hold a plain message. A small helper can read either one. I log an error through commons-logging first, so the log viewer has a known line to find. About should mention the version, 1.0-SNAPSHOT. For the site, I set the site URL on the context config before clicking, and expect that URL in the message. Passing the message as the assertion text makes any failure easy to read.

Each dialog is closed with OK or Cancel before the next opens, so no modal is left over for later tests. Finding fields by their default text also relies on the reset: without it, an earlier "/opt/dexi" would make the lookup miss. That dependency is why the reset belongs in `start`.